The potion-effect handlers for the hero armours and items wrap integer literals in needless `(int)` casts when building each `PotionEffect`, and some also cast the entity through `(Object)`. The clutter makes the duration and amplifier values harder to read and review. The handlers should say the same thing plainly, with effects, durations and levels unchanged.

The flash suit body tick handler checks whether the entity is an `EntityLivingBase`. If it is, it applies four effects through `func_70690_d`. Each effect lasts 10 ticks, and the amplifiers are 4, 2, 2 and 4. Every duration and amplifier is written as `(int) 10`, `(int) 4` or `(int) 2`. Those literals are already ints, so the casts do nothing, and the same pattern repeats across the sibling handlers. In a few of them the entity is also cast to `(Object)` before the `instanceof` check and the downcast. That is also redundant, because an `Entity` can be checked and cast to `EntityLivingBase` directly.

I'm taking the casts out while leaving the structure alone. That includes the repeated per-effect `instanceof` check. Merging those checks into one block would be tidier, but it goes beyond this cleanup and would make the review noisier. The effect fields, the 10-tick duration and the amplifiers all stay exactly as they are, so the bytecode behaviour should not change. The other handlers probably need the same treatment, and any further generated procedures deserve a look. A test would only need to confirm that a living entity still receives each listed effect at the same duration and amplifier, and that a non-living entity receives none.